The currency-rate lookup talks to the HTTP library through unclear single-letter types and methods, and it casts to internal implementation classes. That makes the request hard to read and easy to break. It should use the library's public, documented connection API, with no change in behaviour.

Right now the client takes the object returned by `AppUtils.connect` as `l.b.a_2` and casts it to `l.b.f.c_2`. It then calls `c(true)`, `e(true)` and `b()`, casts the result to `c_2.d_2`, and reads the body with `l()`. The other callers I'm converting use the same calls, and there they map to `followRedirects`, `ignoreContentType`, `execute` and `body` on jsoup's `Connection`. I'll use those named methods here too. That drops every cast, so the code no longer relies on a concrete implementation class.

I'm keeping the flow as it is. Redirects are still followed. The content type is still ignored, which matters because the endpoint returns JSON, not HTML. The body still goes into a `JSONObject`, and the broad `catch (Exception)` stays. The extra `apiConn2` and `okRes` locals become plain aliases.

`AppUtils.connect` probably needs to return `org.jsoup.Connection`, and I still need to check that. A test should confirm that a redirected JSON response with a non-HTML content type is fetched and parsed correctly.